The GATT-level helpers and exceptions live in mixed places. Some sit in the `api` package and some in `util`. The exception thrown when a characteristic lacks required properties goes by `ApiEndpoints` in one place and `MissingPropertyException` in another. Callers handling GATT failures cannot tell what they are catching. The GATT helpers and error types should live together under one clear, consistent set of names.

Right now SecureIdentityCommand imports ApiEndpoints, AttributeNotFoundException, BitUtils and GattStatusException from `api`. Its setupCharacteristic throws `new ApiEndpoints(cmdCharacteristic, properties)` when the command characteristic lacks the write, write-no-response and read flags. PlainIdentityCommand does the same in discoverServices, and lists ApiEndpoints in the throws clauses of readResponse and writeRspCharacteristic. GattConnection and the operation classes pull BitUtils and MissingPropertyException from `util` instead. So there are two BitUtils homes and two names for "missing property". The name ApiEndpoints is unclear for an exception, since nothing about it says "properties missing". I'm moving these into a `gatt` package, where AttributeNotFoundException and GattStatusException now extend GattException. I'm also folding both property exceptions into one MissingPropertiesException. I prefer that to keeping the `util` name, because a single type lets callers catch one thing.

The unified exception must keep both constructors in use: one taking a characteristic plus a property mask, and one taking a message string, as GattConnection.enableNotifications needs. ApiException stays in `api`, and MissingDescriptorException stays in `util` for now. Every file importing the old names needs a look, including ones I haven't opened yet. A test should check that a characteristic missing the required flags makes setupCharacteristic throw MissingPropertiesException. It should also check that enableNotifications throws the same type for the notify, indicate and disable cases.